On the workout trainer picker, each trainer row shows only the trainer's photo, with no name anywhere. Users cannot tell trainers apart unless they recognise the faces, and automated UI tests cannot find a row by any visible text. Each row should show the trainer's first name (the part of the full name before the first space) as a text label next to the picture. The photo should keep showing as it does today, and tapping a row should still go on to choosing a workout category.

The trainer item binding currently binds only the root view, mboundView0, and maps two bindings. Its executeBindings takes the dirty flags and does nothing with them, so nothing in the row depends on the bound item. The photo is probably loaded somewhere else, perhaps in the adapter. There is no text to show, because the layout has no TextView bound to the item.

The layout needs a TextView whose text is tied to item.firstNameLabel. Once that is in place, the generated binding maps three views, holds a bound TextView at bindings[2], and clears its tag. When dirty flags 0x3 are set, it reads item.getFirstNameLabel() and passes the result to TextViewBindingAdapter.setText. I want the name to be a property on WorkoutTrainerViewObject, not trimmed in the adapter. That keeps the binding declarative and puts the "first name" rule in one place. It means I need to add getFirstNameLabel to the view object, built as the full name taken up to the first space. A null item leaves the label null, and setText handles that. A name with no space should give the whole name back.

The instrumented test in WorkoutExtrasJobsTest should pin this down. After waiting for the row's view holder and checking the photos, it should assert that the only text in that row's itemView is trainer.substringBefore(" "). That checks the label exists and also that the row carries no other text. Only after that should it click through to SelectWorkoutCategoryFragment as before.